Several background operations in the user repository misbehave. History log entries are never actually sent to the server. A failure when switching the active customer can crash the app. A failure in the step before logout cleanup leaves auth data in place. The token-change subscription also shares a lifetime with unrelated subscriptions. These should all work reliably, and failures should be logged rather than crash the app.

In the debounced log pipeline, `remoteData.logHistory(logEntry).onErrorComplete()` builds a Completable that nothing subscribes to, so no request ever goes out. I'll subscribe to it right there, and `onErrorComplete` keeps a failed upload from reaching RxJava's global error handler. In `updateActiveCustomer`, the bare `subscribe()` has no error consumer, so a network error probably reaches RxJava's global handler and crashes the app. An error callback that prints the stack trace avoids that, and the local user state still updates as before. In the cleanup flow, `deleteAuthData()` only runs inside the success path of the task. If the task itself fails, stale auth data stays, so I'll add an `addOnFailureListener` that also calls `deleteAuthData()`.

The `tokenChange` chain is added to `disposable`, the same container as the other init-time subscriptions. I'll move it into its own `tokenDisposable` so its lifetime can be managed apart from the rest. Where `disposable` gets cleared still needs checking, to confirm the token chain really needs to survive that. Tests should check that a log entry triggers `logHistory`, that a failing `updateActiveCustomer` doesn't throw, and that a task failure deletes auth data.